The "logging in" progress dialog on the login screen does not pick up the login dialog theme, so it looks different from the rest of the login flow. It should appear themed while staying indeterminate and not cancelable until login succeeds or fails.

Right now showLoading builds the dialog with the static ProgressDialog.show helper, which takes no theme. It then calls setProgressStyle with R.style.Theme_Chalk_Login_Dialog. setProgressStyle expects a spinner or horizontal style constant, not a theme resource id. It also runs only after the dialog is already on screen. So the theme never takes effect. I could wrap the activity in a ContextThemeWrapper and keep the helper, but the ProgressDialog constructor that takes a theme id does the same thing more directly.

With the constructor, I have to set by hand what the helper used to set: the message, indeterminate mode and non-cancelable. All three go in before show(). The old call passed a null title, and I simply won't set one. setCancelable(false) keeps the back button from closing the dialog, as before. A test should check that the dialog uses the login theme, cannot be cancelled, and is dismissed by onLoginError or onLoginSuccess.